The subscription flow test no longer needs its final step, where the same account buys again and the store must receive the old SKU and token in order, ending in a user-cancel code. The test should end once the purchase report shows the user is subscribed.

Today the test waits until the refreshed user info shows `subscribed`, then checks the report's `user_id`. After that it attaches a `BillingErrorListener` to the `PayManager` singleton and calls `buySubscription` again with the monthly goods. It then expects exactly one `USER_CANCELED` code. That step tests how the stub store handles replacing a subscription. The billing util test is also dropping its matching checks: the two `purchaseSubs` calls with the old SKU and token swapped, which expected `DEVELOPER_ERROR` and then `USER_CANCELED`. Keeping the end-to-end step without that lower-level coverage would leave the two tests out of step, so I am removing the whole repurchase block here as well.

The test keeps checking that the purchase report carries the right user and that the user becomes subscribed. The removed block also set a listener on the singleton and never cleared it, which probably could leak into later tests. Removing it means I need to check whether `ArrayList`, `Collections`, `List`, `BillingClient` and `GoogleBillingUtil` are still used elsewhere in the file before removing their imports.